The edge formatter that writes the DOT graph, and the optional step trace, no longer fits the renamed control-flow graph API. Elsewhere, blocks now expose their number through `getIndex()`, and edges carry conditions that another component prints. This formatter still calls the old block-id accessor and the old condition printer, so it drifts out of step with the rest of the project. I want it to use the same names as its neighbours. Edge labels, node labels and trace lines should keep exactly the text they have today, for example `n1->7[label="x>0"];`.

For an edge `y`, the formatter first works out a target label. If the label source is an `aW`, it looks up the target block's number in the wrapped map and passes a `SourceNodeId` fallback. Otherwise the source must be `ac_2.MODULE$`, or `ab_2` is thrown, and the label is just the block number as text. If `sourceVisited` does not yet hold the block, it records a node label in the environment. That label is "label, number" when `labelSource.d()` is true. Otherwise it is "label,p: " followed by `f_` of the cached state, which defaults to `EmptyState`. With `showSteps`, it writes "srcId->blockNumber : cond" plus a newline to output and returns an edge with an empty label. Without it, the condition text goes into the edge's `label` attribute.

The block number comes from `getBlock().getId()` in four places, and the condition comes from `ExprText.MODULE$.text`. The neighbouring code has moved on. `ModelChecker` builds `ReachNode`s from `vertex.getIndex()`, and `SourceNodeId.nodeId()` is switching to `getBlock().getIndex()` too. The compiler side now uses `CfgAdjacency` and `Expr2` in place of the older guard and term types. So I switch every block-number read here to `getIndex()` and print conditions with `FormulaPrinter.MODULE$.format`.

I could leave a `getId` alias on the vertex type so this file keeps compiling. That would mean two names for one number, and new code might pick either. It is cleaner to move all callers together. All four reads in this file have to change at once: the label-source call, the plain label, the node-label text and the step-trace line. If one is missed, two ways of reading the block number end up mixed in the same output. `SourceNodeId` must move in step as well, because it is the fallback value handed to the label source. Otherwise a source that falls back would show a number taken from a different accessor than the plain-label path uses. Both condition-printing sites, in the trace line and in the edge label, also move together.

The point is that the output does not change, so tests should pin the exact strings. The default path should still give `n1->7[label="x>0"];` for source "n1", target 7 and condition `x>0`. The step path should write "srcId->7 : x>0" with a newline and emit `[label=""]`. A first visit should record "7, 7" or "7,p: …" depending on `labelSource`, and a second visit should record nothing new. Whether `format` renders conditions character for character like the old `text` still needs a look, probably with operators and nested conditions covered.